The cookie service only takes cookie maps whose values are all non-null. Callers that hold cookies with a missing value cannot pass them to `updateCookies` or `createAuthCookies` without first filtering or forcing the values. These functions should accept such maps directly so callers stop working around the type.

Today `updateCookies` and `createAuthCookies` take `Map<String, String>`. `createAuthCookies` builds a `mutableMapOf<String, String>()`, puts the referrer under `WEBVIEW_CALLER` and then `putAll`s the auth cookies, so an auth cookie with that name replaces the referrer. I want to widen both parameters, and the internal map, to `Map<String, String?>`. Kotlin's `Map` is covariant in its value type, so existing callers passing `Map<String, String>` still compile, and I don't need a second overload or a separate nullable variant. The referrer itself stays non-null.

`createCookies` receives these maps too, so it must accept nullable values. I still need to check what it does with a null: skip it, emit an empty cookie, or something else. One edge case is a `webview-caller` entry with a null value, which now overrides the referrer with null. Tests should pin down how null values come out of `createCookies` and that override case.